The preload scheduler still hands its work to the old indexed task type, while the new preload request posts its work through a different shared dispatcher. Preload tasks should all go through one dispatcher so their codes are handled in one place and behave the same.

Right now, under preloadScheduler.lock, the scheduler looks up the futures map for the ad format in cacheByFormat. If that map is null or empty, it submits an IndexedTask built from the scheduler, the request, the format and code 16. PreloadRequest now posts a TaskDispatcher with code 17 to start the ad load. Keeping two indexed runnables would split the code-to-action table across two classes. I could point PreloadRequest at IndexedTask instead, but I'd rather finish the move and have the scheduler use the same dispatcher. The constructor arguments stay the same, so only the type changes.

The dispatcher needs a case for code 16 that takes (scheduler, request, format) and does what IndexedTask did for it. Any other IndexedTask users still need a look before that class can go. The futures-empty guard, the lock and the lazy map creation stay as they are. A test should check two things. A first preload for a format with no pending futures submits exactly one task and records it under that format. A second call while one is pending submits nothing.